Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView showing a given string. The copies have drifted: one checks that the view is actually visible, the others don't. A found-but-hidden message can therefore count as shown in some tests. I want one shared helper that all of them use, and it should require the text to be visible on screen.

Today StatusTest has its own private showsText. It recurses through ViewGroup children and returns true as soon as a TextView's text equals the target. ChatsTest and CallsTest have near-identical shows methods. EditMessageTest's hasText is the odd one: on a match it returns view.isShown(), so a TextView that is present but gone or invisible doesn't count. That stricter rule is what the assertions actually mean. In StatusTest, for example, the requiredName message must be displayed when saving a blank name, not merely sit in the hierarchy. So I'm moving a single shows(View, String) into AppTestSupport, which already holds idle, next and waitUntil and so is the natural home, and I'm giving it the isShown semantics. AppTestSupport then needs the View, ViewGroup and TextView imports.

Each test class drops its private copy and statically imports the shared shows. In StatusTest the call site changes from showsText to shows. One edge case is worth noting. With isShown, a hidden TextView with matching text returns false from that branch instead of true, and the recursion keeps scanning siblings, so a visible duplicate elsewhere still counts. Existing assertions in ChatsTest and CallsTest that relied on the looser check could now fail if their target view isn't attached and visible, so those tests need a run afterward. The validation test in StatusTest should still pin down three things: the error text is visibly shown, the editor is not finishing, and nothing is stored.